The project windows need a single place to reach their shared settings. Today there is no session-wide settings object for them. The settings store also lacks the accessor names that window-building code expects for tool, global, display and repository settings. Without these, wiring up a project window means threading many separate pieces through by hand.

SettingsStore2 currently exposes getSettings, getUiSettings, getRepositories and getTools, but nothing that holds per-session settings for project windows. The factory that builds those windows is gaining getters that delegate to the store. One of them, getSettingsData, needs a SettingsData from the store. ProjectOpenTask already takes a SettingsData, so there has to be one owned instance to hand out. I'll add a final projectSettings field, created with the store and returned by getProjectSettings. It lives only for the session and is not written by save() yet; the field's comment says so, so nobody expects it to persist.

I'll also add the names callers use (getToolSettings, getGlobalSettings, getDisplaySettings, getRepositorySettings). Each is a thin delegate to the existing getter, so there is one source of truth rather than duplicated fields. A test should pin down that getProjectSettings returns the same non-null instance on every call, and that each alias returns exactly what the original getter returns.